The beacon info screen keeps whether the selected tag has an active alert in a field named `positionGlobal`. It holds the tag's alert value ("null" when there is none), not any position. The name misleads anyone reading the lost-button logic, where the field decides whether to offer creating or deleting an alert. The field should get a name that says it tracks the alert state. Nothing a user sees should change: the button should toggle between "mark as lost" and "delete alert" exactly as it does today, in both the beacon and non-beacon flows.

In `ClientePantallaInfoBeacon`, the private String `positionGlobal` is set from `tag_cliente_pulsado.getAlerta()` during setup. The lost-button handler then checks it against "null" in two places. In the beacon branch, that check picks the EZDialog that marks the tag as lost. In the non-beacon branch, it picks the description dialog. After an alert is created in the non-beacon flow, the field becomes "nonull" so the next press offers deletion. After deletion it goes back to "null" before the activity returns to `ClienteMenuPrincipal`. Nothing in that logic involves a position, so the name is simply wrong. It reads like a map coordinate or list index, and the nearby comment has to explain what it really means.

I am renaming it to `alertaGlobal`, which matches the getter it is loaded from and the Spanish naming used across the class. Since the field is private, every use is inside this class: the declaration, the initial assignment, the two `equals("null")` checks, and the two reassignments. All of them have to change together or the class won't compile. Because it is private, no other file should need to change, though I'll still search the project for the old name to be sure.

I considered going further and turning the field into a boolean. That would replace the "null"/"nonull" string sentinels and the string comparisons. I'm not doing it here. `getAlerta()` returns the string "null" rather than a real null, and changing the type would alter logic that a pure rename doesn't touch. The existing comments already explain the sentinel convention, and they still read correctly with the new name. One thing stays as it is: `alertaGlobal.equals("null")` will still throw if `getAlerta()` ever returns an actual null, exactly as the old field did. I'm not changing behaviour in this step.

Since the behaviour is meant to be identical, the test is a regression check on the toggle. A tag whose alert is "null" should show the mark-as-lost dialog in both branches. In the non-beacon flow, creating an alert should make the next press offer deletion, and deleting should reset the state and return to the main menu.